The clipped polyline renderer no longer builds against the updated geometry library. The library has renamed its core types (transforms, points, shapes, extents, the path builder and the polygon clipping helpers) and several of their methods, so this renderer's constructors, drawing callbacks, classification and cloning all refer to names that no longer exist. The renderer needs to follow the library's current API, including in its public constructor signature. It should keep drawing and clipping exactly as it does today, so callers see no change beyond the new type names.

Today the renderer is written entirely against the old geometry names. Its public and private constructors take a Matrix4. The onLine, onPolyline and onFace callbacks work with Point3D and ShapeData. The path field is a HatchShapeBuilder filled from ClipState.create(0). Polygon output goes through FlattenOptions.fillPolygon and FlattenOptions.drawPolygon, and classify takes an Extents. Points are mapped with transformPointInPlace, and matrices are combined with multiply, both in onFace and in classify. Since the library now exposes Bounds, Transform2, Point33, Shape2, LinePath and ClipTolerance, none of this compiles any more.

The work is a faithful port rather than a redesign. Each old type maps to its new counterpart, and each method maps to its renamed equivalent: transformInPlace for transformPointInPlace, and concatenate for multiply. The outline helper becomes ClipTolerance.drawClippedPolygon while fill stays fillPolygon. I could wrap the new API behind small adapters that keep the old names alive. That would only spread the old vocabulary further, when the sibling renderers and the perspective clipper are moving to the new names at the same time. A straight rename keeps the whole renderer family consistent.

The main risk is a silent change in meaning, not a compile error. multiply was called as getCurrentTransform().multiply(shape.getTransform()) in onFace and ocsToDcs.multiply(getCurrentTransform()) in classify. I keep exactly that receiver and argument order with concatenate. I still need to check that concatenate composes in the same order as multiply did. If it is the reverse, faces and extents would land in the wrong place without any error. The same check applies to transformInPlace: it must mutate the passed point just as transformPointInPlace did, because onPolyline and onFace reuse one scratch point. I also need to confirm that ClipState.create(0) now returns something assignable to LinePath, and that drawClippedPolygon returns the same boolean meaning as the old drawPolygon, since onPolyline hands that result straight back to the caller.

The rest of the behaviour stays as it is. Coordinates are still cast to int and so truncate toward zero. Points are not rejected by depth. The z component is still forced to 0.0 before transforming path coordinates. The xs/ys buffers still grow when a polyline is longer than the current arrays. The onLine shortcut still reuses the two-element segment array and always draws in DRAW_OPEN mode. getIdentityTransform now returns Transform2.IDENTITY, and clone copies segment via Point33.copyOf and gives the clone its own fresh path and point, so the clone shares no scratch state with the original.

Beyond this file, anything that constructs the renderer or overrides the same base callbacks has to move to the new types at the same time. That probably includes AntialiasedRenderer2 and the Renderer interface it implements, which need a look to be sure their signatures already use Point33, Shape2, Bounds and Transform2. The perspective clipper and the transforming renderers are being ported alongside, so the signatures should line up once all of them are done.

A test should pin down that the port changes nothing observable. Rendering a known polyline, a filled polygon and a shape containing quadratic and cubic segments should give the same device coordinates and the same return values as before. It should include negative fractional coordinates to lock in truncation toward zero. A test with a non-trivial current transform plus a shape transform should fix the composition order in onFace. A matching test with ocsToDcs should confirm that classify reports the same ClipResult. Finally, a clone test should show that drawing through the clone does not disturb the original's buffers.